The app doesn't build: several view models no longer compile against the shared API-call helper in the base view model. Their LiveData types, argument names and error-message access don't line up with it. I want the helper and its callers to agree again, so that success, error and cancellation states keep reaching observers the same way as before.

Right now `safeApiCall` takes a `MutableLiveData<BaseResponse<T>?>`. `MutableLiveData` is invariant, so a caller that holds `MutableLiveData<BaseResponse<X>>` can't pass it in. I'm making the parameter non-nullable and moving view models such as `AnnouncementViewModel` to non-nullable LiveData to match. `ProfileViewModel` calls the helper with `_response =` and `call =`, which don't match the real parameter names `liveData` and `apiCall`, so those calls switch to the real names. The error branch calls `getDisplayMessage()` on the parsed error; it should read `displayMessage` as a property, which the error type probably exposes now.

Some callers pass only the LiveData and then the API call as a trailing lambda. Against the three-parameter signature, that lambda binds to `afterSuccess`, and `apiCall` is left missing. I'm adding a two-argument overload that forwards with a null `afterSuccess`, rather than reordering parameters and breaking the `ProfileViewModel` calls. Other callers, such as `ImageLoader`'s use of `BaseResponse.Error` and the `ResourceViewModel` model fields, need to be checked too. A test should pin down that a non-2xx response posts `Error` carrying the parsed display message, and that the trailing-lambda form runs the call.